When a refresh of the scheme score list returns a response with no matches, the list keeps showing the old matches, so users see stale results that no longer apply. An empty match list from the server should clear the displayed items. A missing (null) response should still leave the current items untouched. The comment on argument parsing also misstates precedence and should be corrected.

Right now `onDataLoaded` collapses two different situations into `items == null`. One is a null `SchemeScoreData`, meaning nothing came back. The other is a response whose `getMatchs()` is null or empty. In both cases it skips `adapter.setItems`, so the previous list stays on screen. The null-data case is fine to keep as is. An actual empty result, though, means there are no matches now, and the adapter should reflect that. I'll add an else branch that calls `adapter.clearItems()` when `data != null`. Probably that method exists on the adapter, but I need to check. I won't post a `FlagBinding` in that branch. That leaves whatever flag the event bus last had, which is worth a look. The company-key handling after that stays the same. A test should pin down three cases: an empty list clears the adapter, a null response keeps the existing items, and a non-empty list replaces them.

While I'm in this file, the comment in `onParseArguments` is wrong. `BaseFragment` passes the saved state first, so `arguments` actually holds the saved state. The effect is that saved state wins, and the real arguments are used only on first creation. I'll reword the comment to match that behaviour without changing the logic.